The network manager is written against an in-house HTTP client whose API is hard to read and maintain: builder calls like `a(...)` and `b(...)` and a form-body type named `s.a_2` say nothing about what they do. The rest of the library, including the HTTP-DNS resolver and the request callback, now uses the standard okhttp3 client, so this class has to work with those same types. Behaviour must stay the same: same requests, timeouts, form and JSON bodies, and cancel handling. The HTTP-DNS endpoint should also be configurable through the `host.httpdns` system property instead of being fixed.

NetworkManager builds an OkHttpClient and issues GET, POST (JSON, form, protobuf) and DELETE (JSON, form) requests, plus a synchronous lookup against an HTTP-DNS service in getIpByHost. Today every call goes through the in-house client types, using names whose meaning I have to infer from context. In each method, `requestBuilder.a(url)` sets the URL. `a(body)` attaches a POST body and `b(body)` a DELETE body. `s.a_2` is a form-body builder whose `a(key, value)` adds a field and whose `a()` builds the body. `call.e()` in the response callback is the cancellation check. The HttpDns resolver and NetworkCallback now use okhttp3's Dns and Response, so this class no longer fits with them. Moving it to okhttp3 is the fix.

The translation is mostly mechanical, but I want each call to say what it does. I import okhttp3's Call, Callback, FormBody, Headers, HttpUrl, MediaType, OkHttpClient, Request, RequestBody and Response, and drop the old ones. Only the logger and httpdns imports stay in the library package. `MediaType.a` becomes `MediaType.parse`. URL setting becomes `url`. POST bodies go through `post` and DELETE bodies through `delete`, which keeps the method that each old single-letter call selected. The form bodies become `FormBody.Builder` with `add` and `build`. The resolver is attached with `dns(new HttpDns())`. The cancel check becomes `isCanceled()`. The explicit `.get()` in getIpByHost stays a GET.

Timeouts need more care. The old builder took one `a(timeout, unit)` call, and from its name it is unclear which timeouts it covered. okhttp3 has no single setter for all of them, so I set connect, read and write timeouts to the same value on both the plain and the custom-certificate builders. That way the constructor's single timeout argument still bounds the whole request and is not silently limited to connecting. The SSL socket factory and hostname verifier calls on the custom-certificate path keep the same shape.

For getIpByHost, the old code hard-coded the "https" scheme and took only the host from HttpDnsConfig. Rather than keep a fixed scheme in this class, I read scheme, host and port from HttpDnsConfig. That config now parses the `host.httpdns` property as "host[:port]" or "scheme://host[:port]" and falls back to a placeholder default. The port defaults to 80 for http and 443 otherwise, so setting it explicitly on the HttpUrl builder changes nothing in the default case. The query parameters `ws_domain` and `ws_ret_type=json` are the same as before, now added by name with `addQueryParameter`.

Edge cases: an empty `body` map still produces a form body, just as before, because only null skips it. A null `jsonBody` still leaves the builder without a body, so the request stays a GET. A malformed port in the property would throw when HttpDnsConfig loads, so someone should check how callers surface that. The two-argument `RequestBody.create(MediaType, ...)` overloads exist in okhttp3 3.x; if the project pins okhttp 4, those calls are deprecated and need a look. Other classes that still import the old okhttp types, or depend on NetworkManager's return types now being okhttp3 Response, probably need the same migration.

Tests should pin down the following. getIpByHost builds the expected URL from a given `host.httpdns` value, covering the default scheme and port, an explicit port, and an http scheme. The built client reports the same timeout for connect, read and write. `post` and `delete` with a map send a form-encoded body under the right method. `deleteJson` sends DELETE with a JSON content type. A cancelled call reaches onError with "request canceled".